The tween accessors, RangeAccessor included, implement an interface with an opaque name, a.a.l, through methods called a and b. That makes them hard to read and maintain. They should implement the tween engine's TweenAccessor interface under its real getValues and setValues names.

Right now RangeAccessor implements a.a.l and overrides a and b. In practice a reads MINIMUM or MAXIMUM from an OffsetTableGroup target into returnValues. b writes newValues back to it. The names say nothing, and javadoc in sibling accessors even links to {@link a.a.l}. I want every accessor in this package to implement aurelienribon.tweenengine.TweenAccessor, with a renamed to getValues and b renamed to setValues. The signatures stay as they are. The switch bodies and the MINIMUM and MAXIMUM constants do not change. Only the import, the implements clause and the method names move.

This has to land in all accessors together: Vector2, ScrollPane, Music, Color, Sound, GameActor, Count and Sprite, plus any javadoc links. Otherwise some classes still reference a.a.l. Registration code and any direct callers of a or b probably need a look too. A test should register RangeAccessor and run a tween on MINIMUM and on MAXIMUM. It should check that getValues reports the current value and setValues applies the new one, each without disturbing the other.